The competition and workout widgets (treadmill, bike, rowing, elliptical) each reach for their own odd helpers to get the screen size, convert dp to pixels and write log lines. There are classes named `t_2`, `DensityUtil2` and `Logger`, imported from packages that differ from file to file. Their names say nothing, the bike view already does the same work another way, and the mix is hard to keep building and hard to read. These views should use the project's usual screen, dimension and logging facilities, as the bike view's `ScreenUtils` does. Layout and behaviour must stay exactly as they are.

In the treadmill view group, the screen size comes from `t_2.b()` and `t_2.c()`, dp sizes from `DensityUtil2.dip(context, n)`, and debug output from `Logger.log`. What those names mean is unclear, and the imports point to packages like `de` and `jd`. The bike view resolves `DensityUtil2` and `Logger` from other packages and calls `dpToPx` instead of `dip`, while already using `ScreenUtils` for the screen. So one concept goes through several helpers, and nothing about them tells a reader what they do. I want every one of these views on one well-known set: `ScreenUtils` for the screen, Anko's `Context.dip` for dp, and Timber for logging.

The main risk is getting width and height backwards. From how each call is used, I read `t_2.c()` as the width and `t_2.b()` as the height. The `c()` value feeds `translationX` as half the screen, which centres the own user horizontally. The `b()` value feeds the vertical centring of the stacked rows, `viewY` in the treadmill and `boatHeight` in rowing. The elliptical view confirms it: the background is laid out as `LayoutParams(t_2.c(), t_2.b())`, and the centre point is built with `c()/2` as x and `b()/2` as y. So `c()` maps to `getScreenWidth()` and `b()` to `getScreenHeight()`.

Each expression otherwise keeps its exact shape, including the integer division before `toFloat()` in `(… / 2).toFloat()` and the `toFloat().toDouble()` chain in `viewY`. That way no rounding moves.

I considered pulling the "half screen width" offset into a shared value, since it repeats in every translation. But that would change structure along with the swap. A straight one-for-one swap keeps the work reviewable, so I'm leaving that for later.

For dp, `context.dip(60)` returns an Int like the old calls, so `LayoutParams` still compiles unchanged. This covers the 60 circle, the 10000 by 10 tail line and the 50 lightning circle. I haven't confirmed that Anko rounds the same way as `DensityUtil2.dip` and `dpToPx` did, so that still needs a look. A one-pixel difference would be harmless for these sizes but worth knowing.

For logging, `Timber.d` only prints if a tree is planted. I'll check where the application sets up Timber, or these onMeasure and onAnimationRepeat traces will go silent. The message text stays the same.

Beyond the treadmill, bike, rowing group, boat object and elliptical group, I still need to search the rest of the module for leftover uses of `t_2`, `DensityUtil2` and `Logger`. Once nothing references them, I can check whether they can go. The build needs Timber and Anko on the classpath for this module, which I also need to verify.

For tests, a layout test in these view groups should pin `translationX` to half of `ScreenUtils.getScreenWidth()` for the user, tail and circle views. It should also check that the vertical placement centres `userList.size` rows within the screen height. A quick check that the mini circle's layout params equal `context.dip(60)` on a known density would cover the dp change. A successful compile with the old imports gone confirms no stray references remain.